The add/edit address screen's view binding does not expose several views that the screen's code needs. These are the detail, contact person and phone inputs, the back arrow, the location row, the default-address switch, the confirm button, the region label and the title. Today the screen has to look these views up by hand or cannot reach them at all. I want the binding to provide each of these views as a typed, non-null field, named after its id, alongside the existing ones. If a required view is missing from the layout, binding should fail clearly, as it already does for the others.

Right now `ActivityAddEditAddressBinding` holds the root `LinearLayout` plus thirteen child views, from `mCheckIsDefault` through `tvShr`, including the included `mTabbar` binding. Its static bind path looks up each id in turn inside the `missingId` labelled block. When a lookup returns null, it breaks out, and the code after the block turns the last `id` into a resource name for the error. If every lookup succeeds, it calls the private constructor with the views in a fixed order. None of the views the edit-address code now works with appear there: `etActivityEditAddressDetails`, `etActivityEditAddressPerson`, `etActivityEditAddressPhone`, `ivBack`, `llDwAddress`, `sbKaiguan`, `tvActivityEditAddressConfrim`, `tvSuozaiQuyu` and `tvTitle`. So the screen has no typed handle on them.

The fix follows the pattern the class already uses. Each new view gets a `@NonNull public final` field, a constructor parameter, an assignment, and a `findViewById` lookup that breaks to `missingId` on null. The returned constructor call then passes them through. I append all the new parameters after `tvShr` rather than slotting them in among the existing ones. The comment before the return says argument order must match the constructor, and that a swap among neighbouring `TextView`s would still compile. Leaving the existing thirteen arguments exactly where they are keeps that risk limited to the new tail.

I considered whether the new views should be optional, meaning nullable fields with no break. That would let the binding survive a layout without them. But every other view here is treated as required, and the screen's code will use these unconditionally. So a clear failure that names the missing id is more useful than a null surfacing later. The root cast to `LinearLayout` stays as it is.

A few edge cases need care. The `sbKaiguan` field is typed as plain `android.widget.Switch`, so I need to check what the layout actually declares. If it is a `SwitchCompat` or some other custom toggle, the assignment from `findViewById` will throw `ClassCastException` at bind time, because that class does not extend `Switch`. The same check applies to the `EditText`, `ImageView`, `LinearLayout` and `TextView` types I am assuming for the others. I also want to confirm that `ivBack` and `tvTitle` appear only once in this layout. If `tvTitle` also exists inside the included title bar, `findViewById` from the root returns the first match, which is probably the wrong view. Finally, every new id has to exist in `R.id`, or the class will not compile.

This is part of a wider sweep. The address list, apply-sales-return and submit-successfully bindings gain `ivBack` and other fields in the same way. The layout XML for each screen needs to declare these ids, and the activities need to switch from manual lookups to the binding fields. Those call sites still need a look, because anything constructing the binding reflectively or relying on the old field set could break.

A test should inflate the layout and bind it. It should then assert that each new field is non-null and that its `getId()` equals the matching `R.id`. That check pins down the argument order, since `tvActivityEditAddressConfrim`, `tvSuozaiQuyu` and `tvTitle` sit next to each other and share a type, so a swap would still compile. It should also check that `sbKaiguan` really is a `Switch` instance. A second case should bind against a layout with one new id removed and expect the failure to name that id.